The class that lays out and renders the whole document is still called PageRenderer2. The name suggests a single page and a second revision of something. It hides what the class is responsible for, and it confuses anyone reading the view, tool, state and capture code that holds a reference to it. We want the class to carry a name that describes its document-wide role. Every user of it should refer to that name, and behaviour should not change.

PageRenderer2 implements Runnable. It takes the progress listener, the PdfPageRenderer, the screen size, DPI, scrollbar inset, scroll position, mode, zoom mode, background color, drawable and shadow color. It holds zoom state and handles two-page mode, reflow layout and centered error text. In short, it renders the document, not one page. In RenderHandler, the only use is building it from the display's real size and then calling setViewSize. So for this handler the rename is an import swap plus the constructor call. The argument list stays the same and the result still goes into state.page.

I am renaming the class rather than wrapping or subclassing it, because nothing depends on the old name as an API. An alias would keep the confusion alive. The class is final anyway. Every reference has to move together or the build breaks. That covers RenderState's field, RenderContext's listener, RenderCapture, PageTool, FastScroller, PathSelectionTool, RenderView (including the static drawCenteredText call) and the TextLine comment. There is no logic to test. A clean compile and the existing rendering tests should be enough, and afterwards I should grep for leftover string or reflective references to PageRenderer2.